The calendar restart callbacks are typed with unclear short names like wl.d_2, r5.r and d5.s_2. Someone reading them cannot tell that these are the standard two-argument function, the Compose Modifier and the Composer. The types should be spelled with their real, readable names so the code can be followed and checked.

CalendarLegendLambda implements wl.d_2, stores its modifier as r5.r, and casts the composer argument in invoke to d5.s_2. Going by how invoke is used, taking a composer and an Integer revision, these are probably Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer under unclear aliases. I want the class to say what it means. I am only renaming types in the class declaration, the field, the constructor parameter and the local cast. The kind switch, the unused changed argument and the flags derived from 49 stay exactly as they are. Keeping things as they are with a comment would leave every reader guessing, so I rename in place.

The sibling lambdas, CalendarListLambda, DelegatingLambda, SheetLambda, ListContentLambda and ContentLambda, use the same aliases, so they get the same treatment. The callers that construct them also need a look, because they must now pass a Modifier. The composables these lambdas call, such as CalendarGridContent, must accept Composer where they took d5.s_2, or the calls will not compile. A compile check plus a recomposition test should show that behaviour is unchanged.